When the after-save invoice/expense check fails on a bill, the save still reports the mismatch as an error, yet the bill is saved anyway and its invoices are pushed to the full invoice pool. A bill that fails the check should be neither saved nor pushed. Otherwise the invoice pool receives data the user was just told is wrong.

In afterExecuteOperationTransaction I loop over e.getDataEntities() and call checkInvoiceentryAboutSave on each bill. A KDBizException from that check is caught and logged. After the loop I hand the whole original array to SaveServiceHelper.save and then loop over that same array again for the pool sync, which reads billtype and billno and pushes. So the exception only changes what the user is told. The failing bill is still saved and pushed. The existing test even expects the push to be recorded twice for BX001, once from the successful save and once from the failed one.

I'll keep the per-bill catch so that one bad bill doesn't stop the others. I'll collect the bills that pass into a list, and only that list goes to save and to the sync loop. An empty list probably just saves nothing, but I still need to confirm that. I'll rename the test and change its expectation so BX001 is pushed only once. Its later steps still need to show that fixing yrpg_tranouttax lets the next save succeed and persist correctly.